The boolean parameter of `getLoginAddress` in the `PublicUrls` URL helper is called `b`. Callers and readers cannot tell what passing true means without opening the method. The parameter should have a name that says true forces the UserLogin address, and the Javadoc should match.

Today `getLoginAddress(boolean b)` builds the H5 login address. When `b` is true, it returns the "LoginBind" address from `AddressConfig` with the UserLogin service path appended. Otherwise it reads the `activity` value from `appId.xml` through `AppSystem` and picks an address from that. The Javadoc already explains the flag, but the name `b` hides it at the call site and inside the method body. I'm renaming it to `alwaysUserLogin`, which states exactly what true does: always return the UserLogin address.

I'm keeping a plain rename rather than splitting the method in two or adding an enum. Either of those would touch every caller, and the intent is only readability. Java parameter names are not part of the method signature, so callers need no change and behavior stays identical. I'll update the `@param` tag to the new name and the `if` condition that uses the parameter. There are no new edge cases. Any existing test of the true branch should still return the same UserLogin URL.